The list tests still talk to the database through an opaque handle type, `d0` from `app.prize.proxy`. They call single-letter methods like `a(...)` and build queries by hand with `new io.realm.RealmQuery<>(realm, ...)` and chained `a(...)` calls. Nobody reading these tests can tell what they do: saving a bean, filtering by `state` and listing results all look the same. The tests should read in terms of the ordinary Realm API, with a `Realm` field, named transaction calls and `where(...)` queries, and keep checking the same behaviour. That makes them maintainable alongside the repositories and other tests being moved to the same API.

Right now `ListsTest` holds `CoreApplication.getRealm()` in a field of type `d0` and writes data with `realm.a(new SaveWareBean(...))` and `realm.a(new SaveMessageBean(...))`. Its final check counts unread messages with `new io.realm.RealmQuery<>(realm, MessageBean.class).a("state", 0).a().size()`. Those names are unclear. Elsewhere, `WareRepository` already uses `database.a(realm -> ...)` where `executeTransactionAsync` is meant and `realm.b(ware)` for `copyToRealmOrUpdate`. `StoreTest` and `ProxyTest` follow the same pattern, so the whole set is moving to `Realm` together. `getRealm()` probably needs to return `Realm` for the field type to compile, and I still need to confirm that.

The field becomes `Realm` and the import switches from `app.prize.proxy.d0` to `io.realm.Realm`. Each save becomes `realm.executeTransactionAsync(new SaveWareBean(ware))` or the message equivalent, matching how `StoreTest` writes `SaveCopPrize`. That means the save beans act as transactions. The unread count becomes `realm.where(MessageBean.class).equalTo("state", 0).findAll().size()`. I could keep the explicit `RealmQuery` constructor, but `where(...)` is the normal entry point and matches `StoreTest` and `ProxyTest`. Mixing the two styles would just keep the confusion alive.

One thing to watch: the saves are asynchronous in name, yet the test opens `CollectActivity` or `MessageActivity` right afterwards and asserts counts and ordering. That only works if, under Robolectric, the transaction has finished by the time the screen reads the data, so I keep the assertions exactly as they are to pin that down. `CollectActivity` should show exactly one collected ware. `MessageActivity` should list three messages newest first, with `m3` at the top. After `readAll`, the info text should read "未读消息:0" and no stored `MessageBean` should have `state` 0. If any of these fail after the rename, it points to a behaviour difference in the mapping, not in the screens.